The company counts item in the big-owner panel does not compile. It stores the business icon and the check-circle icon in `Painter` locals, but those icon helpers now return a different icon type. The panel needs to build again so its company totals still render.

In this item, two locals hold icons. One is set from `AppComposables.businessIcon()` and the other from `PromotionScreensKt.getCheckCircleIcon()`, and both are declared as `Painter`. The icon helpers elsewhere in the project now return `o1.f_2`; `AppComposables.businessIcon()` does, and so do the other icon getters. `TitledContentBlock` and the InfoDialog recompose class already take `o1.f_2` for their icon. The `Painter` declarations therefore no longer match what the calls return.

I could convert the values back into a `Painter`. Simpler and consistent with the other classes is to declare both locals as `o1.f_2`. Nothing else in the item changes: the count strings and the active-count loop over `companies` stay as they are. I still need to check that whatever consumes these icons accepts `o1.f_2`, and that `PromotionScreensKt.getCheckCircleIcon()` really returns that type. A compile of this class, plus a render check that both icon rows still show their counts, should pin this down.